When a player playlist row is recycled and rebound to a different song, its duration text can end up showing the previous song's length. That happens when the formatting for the earlier bind finishes after the rebind. Each row should always show the duration of the song it is currently bound to, whatever order the background formatting finishes in.

Today bindDuration in BaseViewHolder builds an Observable that formats the time on the computation scheduler and delivers it on the main thread to applyText. The returned subscription is thrown away, which is why the method carries a CheckResult suppression. Nothing ties that subscription to the holder. So if a holder is bound to song "a", then rebound to "b" before "a"'s formatting arrives, both results still land on the same TextView. Whichever is delivered last wins, and that can be the stale one.

I'll keep the subscription on the holder and dispose the previous one at the start of each bindDuration call, before subscribing anew. That drops the suppression, since the result is now used. Disposing a chain that already finished does nothing, and the null check covers the first bind. This mirrors how the favorite lookup is handled for rebinds, probably via a similar per-holder disposable. Cancelling stale work is simpler than comparing positions or tags inside applyText.

The test should hold both the computation and io work and run it newest first. It sets "b" to 3725 seconds and asserts the rebound row reads "01:02:05" alongside the heart state.